During setup, the device search gives up after 30 seconds and finishes as failed. It does this even when the chosen device was already found and its registration is under way. A successful setup can then be cut short or wrongly marked as failed. Once the device is found, the time limit should stop applying.

Right now FragSetup5 observes discovery.devicesLive. When an entry's serial matches viewModel.hyproSerial, it removes its observer and calls setupDevice. Separately, onViewCreated (probably) starts a launchWhenResumed coroutine that waits 30000 ms and then calls gotoFinish(false). Nothing ties the two together. If setupDevice is still running when the delay runs out, the timer fires anyway and reports failure. The observer removal already handles repeated discovery updates. The timer is the remaining loose end.

launchWhenResumed returns a Job, and the overview fragment now declares that type explicitly for selectDevice. So I'll keep that Job in a nullable timeout field and cancel it in the same place I detach the observer. That way the search and its limit end together. I prefer this to checking a flag inside the delayed block, because cancelling stops the coroutine outright.

The field is nullable and the call is safe-called, so a match that arrives before the timer is assigned is probably harmless. Still, I'll check the ordering, because observe is registered just before the launch. A test should confirm that a match found before 30 seconds never leads to gotoFinish(false). It should also confirm that no match still does.